The address list presenter's four requests (load list, add, update, delete) each take an optional success callback, but the parameter is called `data`. At the call site and inside the presenter it reads like a payload value, not a function that runs once a result arrives. That makes the success path harder to follow, especially next to the observer's own success method. I want the callback parameter to have a name that says what it is: something run with the result on success. Behaviour must stay the same: it is optional, runs after content is shown, and never runs on error.

Right now each of getAddressList, addAddress, updateAddress and deleteAddress takes a trailing lambda parameter named `data` that defaults to an empty block. Inside the anonymous observer, the onSuccess override calls showContent() and then `data(result)`. The class doc says failure goes through showError and the callback never runs on error. The finished override does nothing with it either. So the contract is simple. The trouble is only the name: `data(result)` looks like a value being built or read, not a callback being fired. A reader has to check the parameter type to see it is a function.

I'll rename the parameter to `onResult` in all four signatures and at the four call points inside the onSuccess overrides. I'll also change the doc comment so it names the callback correctly. I considered `onSuccess`, since that is when it fires. But every call sits inside an override that is itself named onSuccess. A lambda parameter with the same name inside that method would be confusing to read, because it looks like recursion or like calling the override. `callback` is too generic. `onResult` says it gets the result and still fits the on-prefix style of listeners. Turning the lambdas into an interface, or returning the Single to the caller, would change how every caller works and is more than this needs.

The types, the default no-op value and the call order stay exactly as they are. showContent() still runs before the callback, and the error path still skips it. For callers that pass the lambda as a trailing argument or by position, nothing changes. Any caller that uses the named argument `data = ...` will stop compiling after the rename. So I still need to search the project for calls to these four methods and check how they pass the callback. If a caller uses the old name, it has to be updated in the same change.

A test for this presenter should check what the rename must not break. On a successful response for each of the four requests, the callback gets the same result object, and only after showContent. On an error, showError is reported and the callback is never invoked. Calling any method without a callback must still work through the default. No test needs to know the parameter name, except one that uses named arguments to confirm the new name compiles.